The Robolectric tests each carry their own copies of the same steps. They build the main screen, open whatever screen was started, read texts, reach the application object and inspect the latest alert dialog. The Drive resume test reaches for ShadowAlertDialog directly and uses per-area helpers such as app(), waitForPrompt and tapOk. The account and apply areas repeat similar code of their own. I want these shared steps to live once in the common test base, so every area uses one vocabulary. Tests should read as user steps, and a change in how dialogs or screens are handled should touch one place.

Right now DriveResumeTest, which extends ApplyTest, gets the application through app() to find mResumePath. It waits for the "sent" dialog through waitForPrompt. To check the delete confirmation, it pulls the AlertDialog out of ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(confirm).getMessage(), and hands the dialog to tapOk. That is why the test imports AlertDialog and ShadowAlertDialog. AccountTest and QRScanTest each hold their own forms of the same plumbing: main(), menu(), text(), open(), and building QRActivity from shadowOf(main).getNextStartedActivity(). Nothing is wrong with any single test. The cost is duplication, and each area has grown its own names for the same thing.

I'm moving the common steps up into AppTest, since every area already extends it and it already holds waitFor. There it now has application() returning GlobalApp from RuntimeEnvironment, startMainScreen(), open(Intent), startedIntent(), openStarted(Class), returnResult, sideMenu, plus dialog and login steps. I could have kept the helpers in ApplyTest and AccountTest and just tidied them. But the same needs show up in both areas, and one base keeps them from drifting apart again.

For the Drive resume test the edits are mechanical. Every app() becomes application(), and waitForPrompt becomes waitForDialog with the same text, SENT + " (1 file(s)).". The confirmation check turns into assertEquals against dialogMessage() and then tapDialogOk(). The test no longer holds a dialog reference, so both dialog imports go away. The expected message "Are you sure to delete the resume? ", with its trailing space, must stay exactly as it is. The base helpers have to read the latest dialog the same way the old code did, or this test will flake. The old per-area helpers in ApplyTest probably need removing once nothing calls them, and I still need to check the other apply tests for remaining callers.

The tests themselves should pin down the same behaviour as before:
- the downloaded cv.pdf holds "my resume";
- submitting shows the sent dialog for one file;
- deleting hides gdfile_swipelayout, disables submit and empties the resume folder;
- confirming the trash removes old.pdf and disables submit.

If all of this passes unchanged after the move, the refactor has kept behaviour.